In `VideoStartAdapter.convert`, the Glide request options variable is named `options2`, yet there is no first `options` in that method. The stray suffix reads like a leftover and makes the code confusing. It should get a plain name, consistent with the other adapters, with no change in behaviour.

Right now `convert` builds a `RequestOptions` with `centerCrop()` and `Priority.HIGH`. It reassigns that to the result of `transform(new RoundCornerTransform(5))` and hands it to Glide to load `item.image` into the `imageView`. The variable is called `options2`, but nothing in the method is numbered 1. The suffix suggests a second configuration that does not exist, and a reader may go looking for it. `SvgaTypeAdapter` has the same pattern in its case 0, so I rename it there too to keep the adapters consistent.

This is a pure rename to `options`. The option chain, the corner radius of 5, and the load target all stay exactly as they are. I only need to make sure no other local named `options` already exists in either method, which would clash. Since behaviour is unchanged, no new test is needed. A build plus a quick look that the thumbnails still render with rounded corners is enough.